The home settings list, with its accent-colour header row above the normal items, has to keep working now that the header-grouped adapter base is a plain RecyclerView adapter. Its overrides use short, unclear names (b, c, e, k) rather than the standard callbacks, so RecyclerView would not call them. The header, item count, stable ids, view types and recycle cleanup would then be lost.

HomeSettingsAdapter adds one header row in front of the base list. Its item count is the base count plus one, but only when the base count is above zero, so an empty list stays at 0. Position 0 gets the fixed id -2 and view type 2, and every other position defers to the base at position - 1. When an AccentItemViewHolder is recycled, its adapter reference is cleared. The new HeaderRecyclerAdapter overrides the real RecyclerView.Adapter callbacks. BaseSbnaAdapter and NavigationFeedAdapter are being moved to getItemCount, getItemId, getItemViewType and onViewRecycled, so HomeAdapter is probably moving the same way. This class has to rename its overrides to match and call super by the same names, or they stop overriding anything.

View creation matters most. The base onCreateViewHolder stores the parent that header views are inflated into, then delegates to the abstract onCreateItemViewHolder. If I kept overriding onCreateViewHolder, that stored parent would be skipped, so I hook onCreateItemViewHolder for type 2 instead. That needs AccentColorViewHolder to be a HeaderViewHolder subtype for the covariant return, which I still need to check. The base onBindViewHolder casts every holder to HeaderViewHolder and calls getHeaderId(position) with the unshifted position. I also need to look at how this class or HomeAdapter binds the header row. A test should pin the count (0 for an empty base list, base plus one otherwise), id -2 and type 2 at position 0, the shift by one elsewhere, and the cleared adapter after recycling.